The usage-reporting model wrapper no longer matches the shared chat interfaces it sits between. The streaming callback is now optional, and usage records name their fields differently. The wrapper should compile against those contracts and keep reporting each call's purpose, model, duration and token counts.

UsageReportingModel wraps a delegate model. askStreaming forwards to the delegate through callAndReport, which times the call with System.nanoTime. It reads tokenUsage from the response and sends a ModelUse to onUsage. Right now askStreaming takes a non-null onToken. ModelUse is built with name and durationMillis, and callAndReport accepts a nullable name. Elsewhere the streaming signatures have moved to a nullable ((String) -> Unit)? callback, as LocalAiProvider's askStreaming now takes. ModelUse probably now has purpose and millis fields with a non-null purpose.

I'll make onToken nullable and pass it straight to the delegate, so a null means no streaming rather than forcing a placeholder lambda. callAndReport's name becomes non-null String, and the record fills purpose and millis. I need to check that every caller of callAndReport has a non-null name. The zero fallback for missing token usage stays. A test should check that a null onToken goes through unchanged. It should also check that the ModelUse carries the purpose, the delegate's model, the elapsed millis, and zero tokens when usage is absent.